The greet-settings test and the conversation-page greet test do not open the home page and reach their target the way a user would. They tap the 我的 tab, or the conversation tab and its 搭讪 button, up to six times in a row and hope that one tap lands once the start-up pop-ups and the list's first-use guide are gone. These retries hide whether the pop-ups and guides are really being dismissed. The test should close what covers the home, then make each tap once, so a tap that fails shows up as a failure.

Right now GreetJobsTest loops up to 6 times. On each pass it closes pop-ups, taps tab 3 and waits for "搭讪设置" to appear. Later it loops again: it closes pop-ups, taps tab 2, taps voice_sayhello_img if it is shown, and waits for greeting(). The loops exist because a tap could be swallowed by something covering the home: a start-up pop-up, the update offer, or the conversation list's first-use guide. Touch.tap's cover check also treats any BasePopupView over the point as blocking, even when that view would not take the touch.

The shared helper in Touch is becoming able to handle these things. closePopups closes the first-use guide by tapping it, and it falls back to tv_cancel for the update offer. The cover check now fails only if the popup actually consumes an ACTION_DOWN. With that, the retry loops are no longer needed. I can write the flow straight: closePopups, tap tab 3, then tap "搭讪设置". For the greet button I run closePopups, tap tab 2, and closePopups again, because the guide appears only after the tab is selected. Then I await voice_sayhello_img being shown, tap it once, and await greeting().

The sibling tests (settings, conversation, mini-game) get the same rewrite, so every test uses one pattern. The things to pin down are that each tap reaches its target on the first try, and that a pop-up which really covers the target still raises the "covered by" assertion.